The view-binding classes for adapter holders and screens import a `ViewFinder` helper, and the package differs from file to file (`binder.internal`, `binding.internal`, `viewbind.util`, `bind.internal`). The bindings should all use Butter Knife's own internal helper so they compile and behave the same way.

This binding class implements `Unbinder` from the butterknife package. To set `iv_top` on the image adapter's `ViewHolder`, it calls `ViewFinder.findViewAsType` from `binder.internal`. Related bindings import `ViewFinder` from other packages, so the lookup helper depends on which file you are in. The comment says the lookup fails if the layout has no ImageView with that id, and bindItem depends on `iv_top` already being set. I want every binding to go through one helper and keep that fail-at-construction behaviour.

Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Those take the same arguments as the `ViewFinder` calls they replace. So in each file I swap the import and rename the calls, and the argument lists stay as they are. The other binding files need the same treatment. A test should inflate a layout without `iv_top` and check that construction throws with the "field 'iv_top'" description.